In a video meeting, every time the screen is rebuilt (for example when another member joins), each client is given a fresh render view. The old views are taken off the layout but stay attached to the clients' streams and are never released. My own camera then feeds one view per rebuild, and the leftovers pile up and waste rendering work and resources. After any number of rebuilds, each client should be feeding exactly one live view, in both the single-video screen and the room screen.

Right now `VideoSingleView.uiRender` posts a runnable to the main handler. That runnable calls `removeAllViews()` and then walks `amsdkMeetingClients`. For each client it builds a texture view with `getAliTextureView` and calls `addRenderView`. The full view for `positon` goes in at index 0, and the thumbnails are added after it. `removeAllViews()` only detaches the views from the layout. Nothing calls `removeRenderView` on the client, and nothing calls `release` on the view. So every rebuild leaves the client's stream with one more sink, and the SDK keeps rendering into views that are no longer on screen. `VideoRoomView` has the same pattern in `myRemoveViews`.

I can't easily get from a view on the layout back to its client, because the tag only holds the list index, and the list may have changed by the next rebuild. So I'll keep a map from each client to the view it got in the last rebuild. At the start of the runnable, before `removeAllViews()`, I detach each view from its client, release it, and clear the map. Then I record each new pairing as the views are created. Doing this inside the runnable keeps all access on the main thread. A client that has since left the list still gets its old view detached, because it is looked up from the map and not from the list. Each client gets exactly one view per rebuild, so a plain map is enough. `VideoRoomView` needs the same treatment in `myRemoveViews`.

The tests should join members one by one so that several rebuilds happen. After things settle, they should assert that the publisher's media stream has exactly one video sink. This should be checked for a one-to-one call and for a three-member group call.